Reopening the edit dialog misbehaves. Each show registers one more text-change listener on the same input field, so after a few openings one keystroke runs the validation logic several times. The dialog also throws when the initial name is null. Every show should behave like the first and tolerate a null name.

Right now dialogOnShow in EditDialog calls edit.setText(initialName), then edit.setSelection(initialName.length()), then edit.addTextChangedListener with a fresh anonymous TextWatcher. The EditText outlives a single show, so every reopen stacks another watcher, and afterTextChanged runs once per accumulated listener. Whatever those stale watchers do to the Editable or the dialog state gets repeated, probably also in ways that fight each other. Separately, the comment requires initialName to be non-null only because of that .length() call. setText accepts null.

I keep the current watcher in a field. At the start of each show I remove it before setText, which also stops the old watcher from firing on the reset text. Then I store the new one. removeTextChangedListener with null on first show is probably a harmless no-op, but I'll check. I'm choosing edit.length() for the selection so a null name just leaves an empty field. A test should open the dialog twice and assert that one edit triggers the watcher once. It should also show with a null name without crashing.